In the single-video view pager, per-channel updates reach the wrong page or none at all. The loop fetches each page's fragment by channel number instead of by its position in the list. After the pager recreates pages, for example on restore, the stored fragments may also not be the ones actually on screen. Each channel's update should reach the fragment the user is currently seeing.

The loop over mChannelsList reads each entry's channel number and uses it both for the bounds check against mFragmentList and as the index into it. That only works if channel numbers happen to equal list positions. Otherwise an entry reaches another channel's fragment, or the loop returns early at the first channel number past the list size. I'll index mFragmentList by the loop index, since the list is probably built in the same order as mChannelsList. The early return stays, but now it fires on the first index past the fragment list. The comment needs updating to match. The ch variable is still read and probably still used further down in the loop body, which I should check.

The second problem is in the adapter. FragmentStatePagerAdapter can hand back a restored fragment from its saved state, not the one getItem returns from mFragmentList. The list then holds stale instances that are not on screen. Overriding instantiateItem to write the actual instance back into mFragmentList at that position keeps the list in step with the pager. That needs the ViewGroup import. A test should cover channel numbers that differ from list positions, and recreation after restore, and check that the loop updates the visible fragments.